The channel SDK bridge class in the overseas.channel package is named overseas_2. The name is unclear, does not follow Java naming, and looks like a numbered copy. Every place that uses it should refer to it by the clearer name overseasSDK. Init, login, pay, exit and the login URL lookup must keep working exactly as before.

Right now GarmeVikPlatform imports overseas.channel.overseas_2. It calls getInstance() on it for init(sActivity) during setup, for doExit in the exit flow, and for doPay with the order bundle. The two login dialogs, GarmeVikActivityPre and GarmeVikActivityLogin, use the same singleton for doLogin and getChannelLoginUrl. The class itself uses double-checked locking on a volatile sInst field and synchronizes on its own class literal. The name is not the only problem; the public constructor still allows more instances than the singleton.

I'm doing a plain rename of the class and file to overseasSDK and leaving its methods untouched. Keeping an overseas_2 alias would just carry the confusing name forward. Inside the class, the field type, constructor, getInstance return type, synchronized(...class) and new expression all have to change together. Every importer needs its import and call sites updated, or the build breaks. I still need to search for any other reference, such as reflection strings or ProGuard keep rules naming overseas_2. No test is needed beyond confirming that the project compiles and that init, login, pay and exit behave as before.